Several screens, including the debug info page, the permission list, the privacy dialog and the reward result page, look up their layouts and view IDs through an intermediate `app.main.AppResources` holder. They should use the resource IDs that the build generates for the application package, `com.finedrama.joyfulhouse`. Going through a separate holder means every layout or ID has to be kept in step by hand, and a mismatch shows up as a compile failure or a wrong view at runtime. The screens should look and behave exactly as they do now. Only the source of their resource IDs should change.

Right now this debug activity gets every layout and view ID from `AppResources`. That covers `layout.activity_qfq_test` in `onCreate` and the text view `tv_app_info`. It also covers the info lists `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. The rest are the toggle `toogle_wechat_tv`, the input `edit_pwd` and the button `btn_positive`. The logic around these lookups is just wiring: set text sizes, feed JSON into the lists, attach click handlers and hide views. Only the lookups depend on `AppResources`.

The need is to have one authority for resource IDs. The Android build already generates `com.finedrama.joyfulhouse.R` from the layout XML. Any hand-maintained or separately generated holder can drift from it. The permission, privacy and reward result activities use `AppResources` in the same way, so I want them all moved together. `AppResources` is probably being retired or is no longer reliable. I still need to check whether anything else in the project references it before deciding whether it can go.

I considered keeping `AppResources` and making it delegate to `R`. That keeps an extra layer that every new layout would need to be added to, for no gain. Everything it holds here are plain `id.*` and `layout.*` constants, so pointing callers straight at `R` is simpler. In this file the work is the import swap from `app.main.AppResources` to `com.finedrama.joyfulhouse.R`, then replacing each `AppResources.id.x` with `R.id.x` and `AppResources.layout.x` with `R.layout.x`. The names after the prefix stay the same, including the unusual spelling `toogle_wechat_tv`. That spelling has to match the ID in the layout XML, so I leave it alone.

One edge case is name collisions. Other files in the project may import another `R`, such as a library's, and unqualified `R` would then be ambiguous or resolve to the wrong class. The import is explicit in this file and the others I'm touching, which avoids that. Another edge case: `R.id.tv_title` and `R.id.btn_positive` appear in several activities. Android IDs are shared across layouts, so the same constant serving several screens is expected and matches how `AppResources` was already used. Each activity inflates its own layout before calling `findViewById`, so lookups still resolve within the right view tree.

Beyond this file, the permission activity needs the same swap for its layout, `iv_back`, `rv_list`, `layout_blank`, the item layout and the holder's `tv_title`/`tv_desc`. The privacy activity needs it for its layout, header, title, content, buttons, checkbox and the two content containers. The reward result activity uses `setTextView(R.id.…)` and `findViewById` for its button, close icon, reward text and video icon. Other files probably use `AppResources` too and will need the same treatment. After that, a project-wide search for `AppResources` should come back empty before I consider removing the class. Every ID I reference must exist in the generated `R` for the package `com.finedrama.joyfulhouse`. If one is missing, the compiler will point straight at it.

For verification, the main check is that the module compiles with no remaining references to `AppResources`. An instrumented or Robolectric test could launch this debug activity and assert that `R.id.edit_pwd`, `R.id.btn_positive` and `R.id.toogle_wechat_tv` are present after `onCreate`. Similar launch tests for the permission, privacy and reward result screens should confirm each `findViewById` returns a non-null view of the expected type. That would catch any ID that exists in `R` but sits in a different layout from the one inflated.